In the notice detail screen, the title text view, message text view and OK button are looked up with an untyped findViewById followed by a cast. Newer Android APIs make this form awkward and warn about it. The lookups should use the typed form, with behaviour unchanged.

In this activity the title view, the message view and the OK button are each looked up with findViewById and then cast to TextView or Button with `as`. The cast is redundant, since findViewById is generic on recent SDKs. In Kotlin the compiler can struggle to infer the type argument when the result is cast, so this form tends to produce warnings or errors. The fix is to pass the type explicitly, as findViewById<TextView> and findViewById<Button>.

I keep the local names, such as text_notice_title, as they are, even though they look odd for Kotlin. Renaming them is not part of this task. The HTML parsing through S.fromHtmlCompat, the click listener and the finishAndRemoveTask behaviour stay the same. Nothing else in the file needs to change. The screen should still show the title and message and close when OK is tapped, so a quick check of that is enough.